Code that holds only a GamingRuntime has no way to reach the running game's request, its stream stats reporter, or the player's server-side settings. Menu and settings code needs these to work against the current game. With no game running, all three should come back empty.

Today GamingRuntime exposes the input controller, the clip downloader and quit, but not the request the game runs under, the stats reporter or the player's settings. The new CommonSettings already calls runtime.getRequest().gameCode to build its server calls, so the interface must offer the request. The reporter and settings are probably wanted by the menu for the same reason. I add three @Nullable getters, getRequest, getRtcReporter and getSettings, alongside getDownloader and documented in the same style. I don't pass these objects around separately, because callers already share a runtime.

EmptyGamingRuntime returns null for each getter, matching what "no game" means. MobileGamingRuntime holds request, reporter and settings fields, so it should return them. Its reporter is an RtcStatsReporter, and whether that implements IRtcReporter still needs a look. Other implementers of GamingRuntime must gain these methods too.

CommonSettings dereferences getRequest() without a null check, so calling it with the empty runtime would fail. A test should pin the nulls from EmptyGamingRuntime and the real objects from the mobile runtime.